The three getBigDecimal wrappers in SpyCallableStatement (by index with scale, by index, and by parameter name) hold the delegate's value in a local called bigdecimal. That is an all-lowercase type-as-name habit that reads poorly and does not match the naming used in the neighbouring spy classes, which are moving to camelCase, role-based names. The local should get a clear, conventional name. Behaviour, logging output and the exception handling around the delegate call must stay exactly as they are. Only readability and consistency should improve.

Each of the three getBigDecimal overloads logs its arguments, calls logger.enterCall, and assigns delegate.getBigDecimal(...) to a local. On a Throwable it calls exitCall and rethrows logger.sqlException(throwable). On success it calls exitCall, prints "OK (" plus the value plus ")", and returns the value. The logic is fine. The only problem is the local's name, bigdecimal, which is just the type name in lowercase.

I am renaming it to result in all three methods. Two other options follow the pattern the code itself suggests. One is camelCase of the type, bigDecimal, matching the resultSet rename in SpyPreparedStatement. The other is a role name, in the way metaData replaces resultsetmetadata there. Here the value is simply what the wrapper returns, so result says its purpose best. That is different from executeQuery, which has to keep the raw resultSet and the wrapped spyResultSet apart. I am keeping the scope to these three methods and not sweeping every getter in the class. Other accessors probably use the same style, but they need a separate look rather than being swept up in this rename.

The rename is purely local. Every use of the variable is within its own method: the declaration, the assignment inside the try, the println and the return. I have to update all four in each method so nothing still refers to the old name, and the compiler will catch any I miss. Logged text, exception flow and return values do not change. A test should confirm this: the traced "OK (value)" line and the returned BigDecimal stay identical for all three overloads, including a null result. A delegate exception should still produce one exitCall and a rethrown SQLException.